A number of places in the code store a value in a local variable only to return or use it right away, keep an unused field, or make a lookup whose result is never used. This clutters the code and raises lint warnings. The redundant steps should be gone, and behaviour should stay exactly the same.

GetRecentTasks has two branches split on whether Build.VERSION.SDK_INT is below HONEYCOMB. Each branch calls am.getRecentTasks(50, …), the first with RECENT_WITH_EXCLUDED and the second with RECENT_IGNORE_UNAVAILABLE. Each then stores the list in a local recentTasks and returns it straight away. The local adds nothing, so each branch can return the call directly. I keep the version check, the limit of 50 and both flags exactly as they are. I don't merge the branches into a ternary or pick the flag first, because the goal is only to remove redundancy and keep the version split easy to read.

The same cleanup also covers the same pattern elsewhere: return-then-local pairs in util_files, a split declaration and assignment in GalleryActivity, an unused bIsNeweffect field, and a findViewById call whose result is thrown away. Nothing changes behaviour. A simple check that GetRecentTasks still returns the list from the manager on each side of the version check is enough.